The request and result helpers on `ControlApi` are named inconsistently. One screen checks a response with `handleResult`, another with `handleResponse`, and a third with `checkResult`, though all of them turn an `ApiResponse` into a `ResultCode` callback. The preset, invite, device-query and parameter-building calls use a similar mix of names. This makes the API hard to learn and easy to misuse. The wanted outcome is one consistent naming scheme across `ControlApi`, with every screen, including the device info activity, calling the current names. Behaviour must not change.

This activity talks to the device backend only through `ControlApi.getInstance()`. Each command has two halves. First a request method is called with a tag, the camera id and a callback, for example `addPreset`, `updatePreset`, `callPreset` or `deleteInvite`. Then the callback passes the `ApiResponse` to `handleResult`, which calls back with a `FrameConfig.ResultCode`. The preset list screen also asks `ControlApi` for its request parameters through `getPresetListParams`. Other callers reach the same step under different names, such as `handleResponse` in the air detection screen and `checkResult` in the message list fragment. The API has drifted, and one concept now has several spellings.

`ControlApi` is being moved to a single set of names. Result handling becomes `dispatchResult` everywhere. The request and parameter methods get their new names as well. Once the old names go, this file no longer compiles, so every call site here has to move in step. Mechanically the work is a rename. I keep the tag strings, camera ids, preset ids, names, pictures and callback bodies exactly as they are. The `hideLoadingDialog` calls and the `DevicePwdDao` cleanup before the invite call also stay in the same order.

I could keep the old names as deprecated delegates on `ControlApi` and leave this file alone. I'm not doing that. The point of the task is that readers see one name per operation, and aliases would keep the duplicates alive in autocomplete and code review. Updating callers directly also means the compiler catches every site I miss.

The risk sits in the request-side mapping, not the result side. Each old method has to land on the new method that issues the same request:
- `addPreset` becomes `setPresetField`
- `updatePreset` becomes `setPreset`
- `callPreset` becomes `setPresetValue`
- `deleteInvite` becomes `queryShareDevice`
- `getPresetListParams` becomes `buildSubDeviceParams`

Some of these new names read oddly for what they do. A "query" name behind an action that deletes a share invite is unclear, and so is a "value" name behind recalling a preset view. So I need to look inside `ControlApi` and confirm that each one still hits the same URL with the same parameters. That matters because the argument lists look alike: `setPresetField` and `setPreset` differ only by the `pic` argument. A wrong pick could still compile if the signatures happened to match, or it could send a different command. `presetListUrl` keeps its name, so only the parameter builder changes for the list screen. I also need to check that `buildSubDeviceParams` returns the same map shape for a `null` second argument.

`dispatchResult` has to behave exactly as `handleResult` did. That covers how it maps success, failure and error responses to `ResultCode`, and whether it calls back on the UI thread. The preset list path depends on this, because it passes both the response and the code into `onPresetListResult`. The other screens named in the task, along with any further callers of these methods, need the same treatment. A project-wide search for the old names should come back empty before I'm done.

The build is the main guard. Beyond that, a test should call each affected `ControlApi` method with a stubbed network layer. It should assert that the endpoint and parameters match what the old methods produced, especially for the preset add/update/recall calls and the invite call. It should also check that `dispatchResult` delivers the same `ResultCode` for success and failure responses. A quick manual pass on the device info screen would confirm the same behaviour end to end: save, rename, recall and delete a preset, load the preset list, and remove a shared device.